The `render` method of `RotatedImage` is hard to follow. Its parameters are named `contraction` and `aspect`, but they are really the horizontal heading and the vertical pitch of the view. Its locals `X0`, `Y0`, `X1` and `Y1` do not say what they hold. The constructor and the inner loop also contain needless statements. I want the method and constructor to read clearly, with names and comments that match what the values mean. Rendered output and the returned clamped angle must stay exactly the same, because callers rely on both.

Today `render(int[] result, double contraction, double aspect, int zoom)` clamps `aspect` so that the viewed band, plus or minus half the vertical field of view (`edge`), stays within `angleMargin` and `angleLimit`. It builds fixed-point `C` and `S` from that angle and turns `contraction` into `e`, where 4096 stands for 90 degrees. It then fills `mapX` and `mapY` every 8 pixels, mirrored about the centre column, and returns the clamped `aspect`. So `aspect` is the pitch and `contraction` is the heading. The Javadoc and the comment about `e` repeat the misleading names, and I will update them with the parameters.

The locals are worse. `X0` is the left edge, `-(gridWidth>>1)`. `Y0` starts at minus half the grid height and becomes the row counter stepped by 8. `X1` is `Y0+gridHeight`, the bottom bound of that loop. `Y1` is `X0+gridWidth>>3`, which by precedence means `(X0+gridWidth)>>3`: the count of 8-pixel columns right of centre. It is used both as the starting `row` offset and as the inner loop's column limit. I will rename these to `left`, `y`, `bottom` and `rightColumns`. I will keep each expression and its precedence exactly as it is, and only change the wording of the comment that explains the shift. I will not add parentheses or restructure the arithmetic, because this is meant to be a no-behaviour-change pass.

One subtlety with `y` is that it is both the initial half-height and the loop variable. The zoom floor `zoom < -y` and the `atan2(-y, zoom)` for `edge` both run before the loop, so they still see the starting value, just as they do now. I need to check the rest of the method for any later use of `Y0` after the loop and rename it consistently. It would see the post-loop value either way, so the rename changes nothing there.

The two removals need checking. In the constructor, `Image img=i;` only aliases the parameter, so renaming the parameter to `img` and dropping the copy is equivalent. In the inner loop, `iw=imageWidth;` resets the local after the wrap adjustment. It is dead only if nothing in the loop body ever assigns `iw`. The nearby code reads it (for example `x11+=iw<<12`), but I still need to go through the whole loop body and confirm there is no write to `iw` before removing the reset. If some branch did change it, the reset would matter and I would keep it.

Renaming parameters does not affect callers, because Java passes arguments by position. The return contract stays the clamped angle, now named `pitch`, which callers store as the angle actually shown. I probably should look at the call sites anyway. If their own variables are still called `aspect` or `contraction`, they are worth aligning, but that is optional and does not affect correctness.

A test should pin down that the output does not change. For a fixed image, grid size, heading, pitch and zoom, the `result` array and the returned value should match what the method produces today. The inputs should cover a pitch clamped at the `angleMargin` side, a pitch clamped at the `angleLimit` side, an unclamped pitch, a zoom below half the grid height (so the floor applies), and a heading that forces the texture wrap branch.